When the evaluation configuration fails to load on the ticket feedback screen, the "正在加载..." dialog stays up and nothing explains why, so the user is stuck. The pre-selected answer to the "was it solved" question also ignores the configuration: an option whose default is "true" shows up as not solved. On failure, the screen should leave the loading state, show the empty form and tell the user. The solved default should follow the configured value.

Right now `loadConfig` opens the loading dialog, and `onFailure` in the `getEvaluateConfig2` listener is empty. Only the success path, through `onConfigLoaded`, reaches the code that closes the dialog, so a failed request leaves the spinner up for good. I'll have `onFailure` call `onConfigLoaded(null, false)` so failure runs the same path as success. That path probably already treats a null config as "show the empty form" before it reads any options, but I need to confirm it dismisses the dialog before that early exit. Then I'll show the toast "获取评价配置失败!" so the user knows the load failed. Reusing `onConfigLoaded` is better than closing the dialog by hand in `onFailure`, because it keeps one place that decides what the screen looks like.

The solved default has two problems. Missing defaults are filled with the misspelled "flase". Then `evaluate.solved` is set true only when option 0's default is empty, which is backwards: after the fill, an explicit "true" gives false. I'll fill missing defaults with "false" and set solved only when the value equals "true". A test should cover a failed request (dialog dismissed, toast shown, no crash on null) and option 0 defaults of "true", "false" and null.